In ServiceAwareRestClient, the constant that holds the literal "${hybris.current.service}" placeholder has a vague name, PROPVAL. It does not say what the value means or why the client compares against it. Anyone reading the initialization check or the misconfiguration error logging has to work out its purpose. The constant should have a name that says it is the unresolved placeholder for the current service property, with no change in behaviour.

Right now the client injects currentApplicationName with @Value("${hybris.current.service}"). When the property is undefined, the value resolves literally to the placeholder text, so the client compares it against PROPVAL and sets the name to null. Later, if a subservice name is set but the current application name is null, it logs an error that quotes PROPVAL as the property to check. It then throws ServiceAwareRestClientMisconfigurationException. The Javadoc already calls the constant "the literal placeholder", but the name PROPVAL says nothing of that. It reads like a generic property value rather than the sentinel for an unresolved placeholder.

I'm only renaming it to CURRENT_SERVICE_PLACEHOLDER and updating its two uses, the equals check and the log message. The string value, the null-out logic and the exception path stay the same. The constant is private, so no other code can reference it and nothing outside this class needs updating. Existing tests for the undefined-property case should still pass unchanged: the name becomes null, and the subservice case throws the misconfiguration exception. A test could also pin down that the error message still names the literal property placeholder.